The friends features have no working path to the server. Accepting or declining an invitation, sending one, removing a friend, paging through friends, loading pending invitations and fetching friend updates all need REST calls, and the storage layer expects to make them through the API manager. Today that manager has no such calls. The friends screens and the invitations view model need these calls so users can manage friends and invitations. The first page of friends must load when no last friend id exists yet.

RestApiManager wraps MeetingApi, and each method maps the raw Retrofit response through a mapper with `mapped`. The last ones there cover common components and filter tags, and there is nothing for friends. FriendsStorage is moving from casting its restApi to RestDataRepositoryImpl over to casting it to RestApiManager, and it calls `acceptInvitationFromUser`, `addUserToFriends` and `deleteUserFromFriends` on it. The FriendsRepository interface now promises paging, loading invitations and rejecting them as well. So the manager needs a method for each endpoint: acceptFriendRequest, sendFriendInvitation, removeFriend, getFriends, getPendingFriendInvitations, declineFriendRequest and getFriendUpdates.

I follow the existing pattern, a thin method per endpoint that feeds the response through a dedicated mapper, so the mapping stays outside the storage layer. getMyFriends and updateMyFriends take the domain bodies GetPaginatedUsersDomainBody and UpdateMyFriendsDomainBody, which means callers never build query parameters themselves. For updates I map straight through `RestModelMapper.toUsersPage` because it is already a page of users. DeleteUserFromFriendsMapper is used as an object rather than being constructed, and I need to check that it is declared that way.

The first page is an edge case: `lastFriendId` can be null, so `getFriends` in MeetingApi has to take `String?` for `max_id`. Retrofit probably leaves the query parameter out when it is null, and I should confirm that. A test should check that getMyFriends with a null lastFriendId calls getFriends with null and the right limit. It should also check that each other method that takes a userUuid calls the matching MeetingApi endpoint with it and passes the result through its mapper.